Sending a file over Bluetooth fails silently in two cases. If the target device has no OBEX Object Push service, the sender goes ahead with no address and fails later with an unrelated error, or the failure is only printed as a stack trace. If the remote side refuses the OBEX connect, the send returns as if it worked and the session is left open. A caller needs a clear failure in both cases, and the OBEX session must always be closed afterwards, so the user can be told the send did not happen.

Today `sendToAddress` waits on the service listener to get a URL. If that wait throws, it only calls `printStackTrace`. It then passes whatever `obexAddress` holds, which may be null, to `sendOverObex`. In `sendOverObex`, a connect whose response code is not `OBEX_HTTP_OK` skips the whole body without raising anything. Disconnect and close sit inside the success branch, so a refused session is never disconnected or closed. The caller learns nothing in either case.

I'll make `sendToAddress` turn an exception from the wait into an `IOException`. A null service URL will become a `BluetoothException` that names the device address, matching how the existing unknown-address test expects failures. In `sendOverObex` I'll wrap everything after `Connector.open` in try/finally. The finally block will call `disconnect` and `close` on the client session, each guarded on its own, so one failing doesn't skip the other. A non-OK connect will throw an `IOException` carrying the response code. I'll keep the per-operation close in its own finally. I'm not returning a boolean, because existing callers already handle exceptions and a return value is easy to ignore. `BluetoothException` probably extends `IOException`, given the signatures, but that needs a check.

The test needs a second emulated device. It will expose one goep service under a custom UUID that isn't Object Push, and its `onConnect` will always answer `OBEX_HTTP_FORBIDDEN`. The server thread publishes its address and connection URL under a lock, and the test waits for them before starting. Calling `sendToAddress` on that device must throw `BluetoothException`, since no push service is found. Calling `sendOverObex` directly on the service URL must throw `IOException`, since the connect is refused. The notifier loop ends on `IOException` when the emulator shuts down, which is acceptable here.